The "Channels / Change Channel" analytics event fires even when the channel list is first shown, not only when a user actually switches channel. This inflates channel-change counts. The event should be sent only when a real channel change happens.

Inside the StreamChannelAsyncTask callback there are two branches. One handles an actual switch: it refreshes the current-show UI and calls activity.restartPlaying("Change Channel"). The other is the first-showing path: it loads the main channel's logo with Picasso and clears channelsFirstShowing. After both branches, PlayerActivity.tracker.send runs with category "Channels", action "Change Channel", and the main channel's title as the label. So the initial display reports as a change. That is the whole bug.

The simplest fix is to move the tracker call into the switch branch, right after restartPlaying. I prefer this to guarding it with a separate check on channelsFirstShowing, because the existing if/else already separates the two cases, and the event should match the code that really restarts playback. The label still reads getMainChannel().getTitle(). In the switch branch that is probably the newly selected channel, but I should confirm getMainChannel() is updated before this callback runs. A test should check that the first showing sends no event and that a later switch sends exactly one.